Network calls still obtain service instances from the older `api.ApiServiceFactory`. Callers should instead use the factory in the `app.api2` package, `ServiceFactory.createApi`, next to `AppApiService`. One place, the guild invitation holder, uses a different `create` method and should be brought in line too, so that API access goes through one factory.

Right now `BeginnerTasksViewModel` launches on `Dispatchers.IO` and calls `ApiServiceFactory.createApi(AppApiService::class.java).getBeginnerTaskList()`. An exception becomes a null response. `AppApiService` already comes from `app.api2`, while the factory comes from the older `api` package. I want callers to get services from `app.api2.ServiceFactory` so the service interface and its factory sit in one package. The fix here is to swap the import and the call target. The try/catch and the null fallback stay as they are.

The same swap is needed across many callers: the free gift manager, the recommend-rooms helper, the new-user reward dialog, the search, recharge and game-center view models, and the guild invite holder. The holder is the odd case. It calls `ApiServiceFactory.create`, not `createApi`, so I am moving it to `createApi`. I still need to confirm that this behaves the same for `submitGuildInvitation`. Any remaining uses of the old factory also need a look. A test should check that `createApi(AppApiService::class.java)` returns a working service and that failures still produce the null response.